The diagnostic appointment report screen is one of four nearly identical report screens; the others are home care, medical screening and mobile lab. Each copies the same couple of hundred lines: it reads the job and patient from the intent, wires the date picker, checks the required fields, checks connectivity, shows progress, and sends a single POST with shared fields. Any fix to that common flow has to be made four times, and the copies can drift apart. The diagnostic appointment screen should keep its exact current behaviour, with its own code reduced to what actually differs: its layout, submit button, script, fields, required-field message and POST parameters.

Today the diagnostic appointment screen extends AppCompatActivity and handles everything itself. In onCreate it sets the report_diagnostic_appointment layout and turns on the up button. It reads id, illness_name, illness_patient_name, illness_patient_id, illness_job_description, illness_job_friendly_id and hash from the intent, and it wires button_DA to CreateReport. It also attaches a dd/MM/yyyy UK-locale date picker to the date field and hides the soft keyboard. CreateReport requires the facility and tests-done fields and checks for mobile or wifi connectivity. It posts to create_report_diagnosticAppointment.php with no retries, closes the screen on "success", and otherwise shows an error toast or a connection toast.

The mobile lab and medical screening screens are near-copies of this file, and probably so is home care. The only real differences are the layout, the button id, the script name, the field ids, the required-field rule and message, and the report-specific parameters. The friendly_id, patient_id, patient_name, chg_pin, respondent_name, job_description and hash parameters are the same in every copy.

I will put the shared flow in a new abstract activity, Report_Form. It takes the layout, the submit button and the script through its constructor. Each report implements linkComponents, missingFields and putFields, and gets pickDate and empty helpers. I prefer this to a static helper class that each activity calls. The copies share lifecycle steps as well as utility code, and a template-method base lets onCreate run in one place in the correct order: set the layout, link the fields, read the intent, then wire the button. A helper would still leave four copies of onCreate and of the Volley boilerplate.

The subclass needs a public no-argument constructor, because Android instantiates activities reflectively. The constructor passes the three identifiers up to the base, and that is safe here since R constants are static. linkComponents must run after setContentView, otherwise findViewById returns null, so the base has to call it in that order. missingFields returns a message or null, which keeps the exact wording "Diagnostic Facility and Tests Done are required". The old check trimmed the text before comparing it to empty, so empty() has to trim as well, or whitespace-only input would start passing. putFields only adds date_attended_to_patient, diagnostic_facility, tests_done and key_findings. The base must still add the common parameters, read chg_pin and name from the default shared preferences, and keep the zero-retry policy so that a report is never sent twice. The unused jobID and patientIllness fields can live in the base, or be dropped there if nothing reads them.

The mobile lab and medical screening screens move to the same base in the same way, with their own button ids and scripts. Home care probably does too. I still need to check it, because its fields or its flow may not fit the hooks. I should also confirm the manifest and the launching intents need no changes, since the class names stay the same.

Tests should confirm several things. Submitting with facility or tests-done blank, or whitespace-only, shows the same message and sends nothing. A valid submit posts to the same script with exactly the same parameter keys and values as before. A "success" response closes the screen and any other response shows the error toast. Picking a date writes it in dd/MM/yyyy format. Having no connectivity shows the toast and sends no request.